The custom toolbar still depends on the old Pugpig library for its application context, logging, class loading of icon providers and its resource class. Other screens, such as settings and push messaging, are moving onto the Bolt app, so the toolbar needs to run on the Bolt app too. It also has a bug: a logo set in a layout through the toolbar's logo attribute is not read properly, because the value is taken from the wrong set of attributes. The toolbar should work inside the Bolt app and show the logo that the layout asks for.

Today PPToolbar logs through PPLog.Log. It loads the icon-provider plugins named in config with PPCustomClassHelper.instanceFromName. It gets the logo height dimension through Application.context(), and it takes R from the old products library. In initToolbar it obtains one TypedArray for R.styleable.View. It reads theme_prefix from that array, then reads the logo from the same array using R.styleable.Toolbar_logo. A comment there says this is on purpose.

That comment is the bug. A styleable index is a position inside the attribute array it was made for. Toolbar_logo counts positions in the Toolbar styleable, so when it is applied to the array built from View it picks up whatever attribute sits at that position, or nothing at all, and not the logo. My fix is to read theme_prefix, recycle that array, and then obtain a second array for R.styleable.Toolbar and read the logo from it. Another option would be to add the logo to the View styleable, but that means changing shared attribute declarations when the Toolbar styleable already defines the attribute. I also replace the misleading comment with one that says why the logo needs its own array.

For the port, I switch to the Bolt equivalents: App.getLog(), ClassUtils.instanceFromName, App.getContext(), and com.altero.pugpigbolt.R. This follows what the settings controller and the messaging service are doing. I pick log levels on purpose. An icon with no click handler is ordinary, so it is debug. A provider class that fails to load is a config problem, so it is a warning. I still need to check that the Bolt R has styleable View with theme_prefix, styleable Toolbar, and dimen toolbar_logo_height. I also need to check that ClassUtils.instanceFromName takes the same name, prefix and type arguments and returns null on failure, because the loop depends on that to skip bad names.

Edge cases: with no logo attribute, getResourceId returns 0, as before. theme_prefix must be read before the first recycle, and the second array must be recycled as well. If no provider loads, the toolbar should just end up with fewer delegates and not crash. In the click path, nothing changes except the log call: it still returns false when no handler takes the icon.

A test should inflate the toolbar from a layout that sets both theme_prefix and the Toolbar logo. It should check that the logo is the given drawable, and that an unset logo yields no logo. Another test should give an unknown provider name and check that it is skipped while valid ones are still added. Finally, a test should confirm that the logo view's height matches the toolbar_logo_height dimension.